Wrapping a game connection fails whenever the connection class has no field literally named "channel". When that happens, the wrapper class cannot even be loaded, so every plug-in path that touches connections breaks. The wrapper should still find the connection's Netty channel when the field goes by another name, and fail only if there is truly no such field.

Right now MCConnectionImpl's static initializer looks up CHANNEL_FIELD with getDeclaredField("channel") on class_2535. Any exception is rethrown as a RuntimeException, which makes the class fail to initialize. So if the field is named anything else, MCConnectionImpl is unusable, not just getProtocol. I still want the name lookup tried first because it is exact. If it throws NoSuchFieldException, I fall back to scanning the declared fields for one whose type is exactly Channel. Matching by type is the reliable signal when the name doesn't match, and comparing the type with == keeps subtypes or other fields from slipping in. If neither lookup finds the field, I rethrow the original exception, so a truly missing field still fails loudly.

One edge case is a class with more than one Channel-typed field. The scan takes the first one that getDeclaredFields returns, which I accept for now. The class comment and the initializer comment should stop saying the field is reached by name. A test should build a class_2535, wrap it, and check that getProtocol returns PLAY, which shows the channel field was found whatever its name.